Several classes, enum constants and deprecated framework overrides, such as Drawable.getOpacity, are marked with an unclear RetainedAtRuntime annotation. It does not say they are deprecated and leaves an extra import behind. Mark them as standard Kotlin deprecations instead, so the compiler and IDE treat them consistently.

In this drawable, getOpacity overrides a framework method that is deprecated on the Java side. The method carries a Suppress for the overriding-deprecated warning plus an annotation from the unnamed package called RetainedAtRuntime. What that annotation means is unclear, and it tells Kotlin nothing about deprecation. The right marker for a deprecated Java override is Kotlin's own @Deprecated with the message "Deprecated in Java", the form the IDE generates. With it the override is flagged consistently and needs no external import. I keep the Suppress as it is. The return value, PixelFormat.TRANSLUCENT, does not change.

The same swap is needed across the codebase: other drawables' getOpacity, a WebView onLayout, several fragment and controller classes, and an enum constant. Each of those files also drops its unnamed.RetainedAtRuntime import. For this file the blank-line gap left around the old import is harmless. There is no behaviour to test. A build with no unresolved imports is enough.